The provider fields on AppComponent are named after the wrong things. The field that yields the UpdateRepository is called updateUseCaseProvider. The field called updateRepositoryProvider actually yields the remote data source. localDataSourceImplProvider yields the UpdateLocalStore, and gsonConfigProvider yields the Gson instance. Anyone reading the wiring, or writing a test that pulls the repository from the component, has to know these mismatches, and there is a comment excusing one of them. Rename the fields so each one says what it supplies, and keep behaviour identical.

In SwitchingProvider, id 0 builds the UpdateRepository. To do that it casts appComponent.updateRepositoryProvider to UpdateRemoteDataSource, because that field is wired to id 1. Id 6 reads localDataSourceImplProvider and casts it to UpdateLocalStore, since that field is wired to id 7. Ids 3 and 7 read gsonConfigProvider for the Gson-like a2.d_2 built by id 5. The code is correct, but the names point at the wrong objects. The repository itself sits behind updateUseCaseProvider, and AppComponent carries a comment apologising for that.

I'll rename the fields rather than add comments or reshuffle the ids. Moving ids between fields would be easy to get wrong and buys nothing. The new names are remoteDataSourceProvider for id 1, localStoreProvider for id 7, gsonProvider for id 5, and updateRepositoryProvider for id 0. updateRepositoryProvider is a name that is already taken, so a partial rename could compile while silently handing out the remote data source where a repository is expected. Every reader therefore has to move in the same step. In this file that means the reads in cases 0, 3, 6 and 7. Outside it, that means AppComponent's declarations and constructor assignments, and UpdateViewModelComponent's SettingsStore construction. It also covers the UpdateViewModelProvider cases that build UpdateLogViewModel and UpdateViewModel, and UpdateRulesTest, which grabs the repository from the component. I'll also grep for any other reference to the old names.

The constructor's order of assignments should stay as it is, so the note about finishing field assignment before the first get still holds. A test should pin down that AppComponent.updateRepositoryProvider.get() returns an UpdateRepository. UpdateRulesTest already exercises that path once it is updated. Nothing at runtime should change, because the casts would throw if any name landed on the wrong provider.